The hand-written continuation for the interstitial ad manager does not compile: its resume path calls the suspend function checkShowConditions with an explicit continuation argument, which Kotlin does not allow. It should re-enter checkShowConditions correctly and keep the class out of the public API.

Right now invokeSuspend sets the sign bit on label and then calls `this$0`.checkShowConditions(this). That treats the continuation as an ordinary parameter, but in Kotlin source a suspend function takes its continuation implicitly. So the call does not resolve, unless checkShowConditions happens to have a non-suspend overload that takes one, and probably it does not. I won't add a private overload that accepts a Continuation, as some sibling continuations do, because checkShowConditions takes no other arguments. A bound reference, `this$0`::checkShowConditions, is already a suspend lambda, and startCoroutineUninterceptedOrReturn(this) starts it with this object as its completion. The call returns either the result or the suspended marker, which matches what invokeSuspend has to return.

I also make the class internal, in line with the other continuations being reworked. I still need to check that setting the label bit still matters once the function is entered through the reference. A test should cover both outcomes of resuming: getting the function's result back directly, and getting the suspended marker.